The project has three separate "find the activity behind a context" helpers that do the same job. One is a Kotlin extension used by the player screen and its controls. The others are static methods on ServerCardHelper and SettingsUiUtils. They are written differently, and one of them can drift from the others without anyone noticing. We want a single activity lookup that every caller shares, so the player's orientation, brightness, picture-in-picture and back-navigation code all resolve the activity in the same way.

Right now the player screen calls the Kotlin extension context.findActivity() in three places. It uses it in the DisposableEffect that resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED on dispose, in the LaunchedEffect that applies the orientation preference, and when it builds the PlayerNavigator. The extension walks baseContext until it finds an Activity or reaches null. ServerCardHelper and SettingsUiUtils each keep their own Java loop. The SettingsUiUtils loop stops at the first context that is neither an Activity nor a ContextWrapper. The ServerCardHelper loop stops once the context is no longer a wrapper. All three should give the same answer, but they are three copies.

I'll put one static findActivity into a small ContextUtils class, using the SettingsUiUtils loop as it stands. The two Java helpers will delegate to it, and I'll delete the Kotlin extension. I could have kept the extension and pointed the Java side at it instead. But a plain static function is callable from both languages without an extension-receiver shim, and it matches the name the surrounding comments use. Each caller of the extension has to move over. In this file that is the dispose handler, the preference collector and the navigator. Elsewhere it is cycleOrientation (through let, since the context there is nullable), PictureInPictureAction, and the brightness gesture code. The unused ContextWrapper import goes too. One edge case is an application context behind the view, which must still yield null so the orientation calls quietly do nothing.

The existing start test should still hold. Entering the player sets SENSOR_LANDSCAPE and leaving it restores UNSPECIFIED. That test also gets a shared fixture and a play helper to keep it short.